This gallery screen no longer builds against the shared support code that every other gallery activity now uses. It implements ViewPager.OnPageChangeListener but overrides methods with short, unclear names (a, b) instead of that interface's callbacks. It also calls helpers for wallpaper restriction, ad loading, caption visibility, parent reachability and the wallpaper chooser by names that no longer match. The screen should compile and behave like its sibling galleries: paging keeps captions in sync, ads load, and wallpaper and "set as" options work. This matters because one stale screen breaks the whole build.

Right now the class declares that it implements ViewPager.OnPageChangeListener, yet its page callbacks are a(int), a(int, float) and b(int), all marked @Override. Those signatures don't belong to that interface, so the annotations fail and the real callbacks are never implemented. The b(int) handler clears pager.scrollTarget before refreshing captions. Around that, the activity calls DeviceUtils.isRestricted(), AdLoader.loadBanner(...), fragment.updateCaptions(...), parentChecker.isParentAvailable(...), WallpaperHelper.hasStreamSetter(), isSystemSetterAvailable() and openWallpaperChooser(...). The sibling galleries Gallery176412, Gallery176569 and Gallery176490 are moving to one shared vocabulary, so these calls no longer line up with it.

The cause is naming drift, not a logic fault. Each gallery grew its own spelling of the same operations. Now that the shared classes settle on one set of names, this file has to follow. I could add compatibility aliases in DeviceUtils, AdLoader and the rest so the old names keep working. But the other galleries are being moved onto the canonical names directly, and aliases would leave two ways to call everything. So I rename the call sites here and keep the bodies unchanged.

Concretely, I replace the three obscure overrides with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). onPageScrolled gains a positionOffsetPixels parameter that the body ignores. It still refreshes captions for position and position + 1. onPageSelected clears pager.activeView in place of scrollTarget, matching how Gallery176569 now clears viewPager.activeView. The wallpaper flag becomes !DeviceUtils.isWallpaperRestricted(), as it is in the siblings. Both ad loads, in onCreate and in onDelayedAdLoad, go through AdLoader.loadAd with AdConfig.CONTENT. Both caption refreshes, in the menu toggle loop and in updateFragmentCaptions, call setCaptionsVisible(captionsVisible, ...). isParentReachable delegates to parentChecker.isParentReachable(this, "material").

The wallpaper helper names need the most care. The old-device branch reads "SDK below GINGERBREAD and no stream setter", and the comment describes handing the asset stream straight to WallpaperManager. The check becomes !WallpaperHelper.useChooser(). I need to confirm in WallpaperHelper that useChooser() is true exactly when the old hasStreamSetter() was true. Otherwise the negation flips which devices take the direct-stream path. In the same way, hasFallback()/openFallback() should be the system wallpaper chooser that the surrounding comment describes. If they mean something else, the no-handler branch would quietly change behavior.

For edge cases, updateFragmentCaptions already bounds-checks position >= 0 && position < pagerAdapter.getCount(). So the position + 1 call from onPageScrolled on the last page stays harmless. The toggle loop still skips the current page and any null fragment from a collected reference. PhotoViewPager has to expose activeView. DeviceUtils, AdLoader, AdConfig.CONTENT, PhotoViewerFragment.setCaptionsVisible, the parent checker and WallpaperHelper must all carry the new names. The remaining gallery activities need the same treatment, or the build still fails.

A test should first pin down that the activity compiles and that ViewPager actually calls the three listener methods during a swipe. It should check that toggling captions reaches the current, previous and next fragments, and that selecting a page leaves pager.activeView null. It should confirm the content ad loads through loadAd on both the normal and the delayed path. Finally, it should check that the wallpaper menu entries appear only when isWallpaperRestricted() is false, and that the pre-GINGERBREAD and no-handler branches pick the same paths as before.